The background-music row does not build against the download library the project actually uses. Its download listener, task handling and status checks refer to types such as BaseDownloadListener, DownloadContext, DownloadStatus, DownloadModel and DownloadFailure, which do not line up with the okdownload API that the rest of the download code is moving to. The row should keep its current behaviour on okdownload's own listener, status, task and end-cause types: per-row progress, a completion state, reuse of a running task, and UI-thread callbacks. Music downloads from the focus screen depend on this.

Right now BgmDownloadListener extends BaseDownloadListener. It overrides started, connected, progress, completed, connectStarted, connectEnded, blockProgress and blockEnded. Those callbacks take DownloadModel, ConnectionSession.Callback, DownloadContext, DownloadFailure and DownloadBlock. The bind path checks DownloadStatus.getStatus(downloadTask) against DownloadStatus.State.RUNNING. It builds the task by assigning progressInterval and autoCallbackToUIThread as fields on DownloadTask.Builder, and it attaches the listener with setListener. The rest of the download code is moving to com.liulishuo.okdownload: the fetch interceptor becomes an Interceptor.Connect, and the resume exception now carries ResumeFailedCause. This row has to follow, or it won't line up with the task and status types everything else uses.

The closest fit in okdownload for what the row needs is DownloadListener4WithSpeed. It has a start callback, an info-ready callback that carries a BreakpointInfo, a progress callback, and an end callback with an EndCause. Its callbacks take a SpeedCalculator, which the row never reads, but the signatures have to match. So I rename the overrides to taskStart, infoReady, progress, taskEnd, connectStart, connectEnd, progressBlock and blockEnd, and use the matching parameter types. In infoReady the total now comes from BreakpointInfo.getTotalLength(). That value is still the divisor for the percentage in progress(), so the arithmetic stays the same. I could write a custom adapter over the base DownloadListener, but that means implementing every callback by hand for no gain.

On the bind side, the running check becomes StatusUtil.getStatus(downloadTask) == StatusUtil.Status.RUNNING. When the task is running, replaceListener still repoints it at the current row's listener. Otherwise the code currently pauses and releases the old task. okdownload has no pause/release pair on DownloadTask, and cancel() is the way to stop it before dropping the reference. The comment above that branch still says "paused, released and replaced", so I'll reword it while I'm there. The builder fields become setMinIntervalMillisCallbackProcess(16) and setAutoCallbackToUIThread(true). The UI-thread setting matters because the listener touches views directly.

The biggest behavioural point is the last step. okdownload has no setListener that just attaches a listener. enqueue(listener) attaches the listener and also starts the task. I need to confirm that nothing else in this class or its callers starts the task separately afterwards, or it would be enqueued twice.

Some edge cases carry over. Rows get recycled, so every callback must still compare the task's tag with bgmId before changing the view. The WeakReference check stays as the first step. If progress runs before infoReady, duration is still unset; the code around the division probably guards against that, but I'll check it. When progress reaches 100 it runs the same completion work as taskEnd. On okdownload both callbacks will still fire for one download, so the finish listener and BgmSelectedEvent can fire twice. I'm not changing that here, but the comments need to name the new callbacks. I also need to check what taskEnd does with EndCause: COMPLETED, CANCELED and ERROR should map to whatever the old failure branches did. A cancel() from a rebind must not show the row as failed for an entry the user just reselected.

A test should drive the listener with a fake task whose tag matches and whose BreakpointInfo reports a known total length. It should check that progress sets the expected truncated percentage, and that taskEnd with COMPLETED shows the finished state. A callback whose task tag doesn't match must leave the view alone. For binding, a RUNNING task for the same bean should get replaceListener and no new task. A task in any other state should be cancelled and replaced by a new one. The new task should be built with the 16 ms interval and UI-thread callbacks, and enqueued exactly once.